When the request body is zipped, what the ERP server receives is a truncated or malformed gzip stream that fails to decompress, because the compressed data and trailer never fully reach the buffer. Zipped requests should carry a complete, valid gzip payload so the server can read them.

In createRequestBody, when isZip() is true, the Serializer is built on an anonymous GZIPOutputStream wrapping the ByteArrayOutputStream. After serializer.Serialse(getParams()), only the byte array stream is flushed and closed. The GZIPOutputStream is never finished or closed, so the deflater's remaining buffered output and the gzip trailer (CRC and size) are probably never written into the byte array. Flushing or closing the inner ByteArrayOutputStream does nothing to push that data through; the gzip wrapper must be closed or finished itself.

I'll keep a reference to the GZIPOutputStream in a local that starts as null and close it right after serialization, before the byte array stream is flushed and read. Closing rather than calling finish is fine because closing the ByteArrayOutputStream has no effect on its contents. The null check covers the unzipped path and the case where constructing the gzip stream throws. A test should gunzip the produced body and get back exactly the serialized params.